The abstract data binding classes, such as ChoiceGroupBinding, can only be built from a view that already exists. Callers have no way to inflate their layout directly. Each binding should be able to inflate its own associated layout into an optional parent, the way standard generated bindings do.

ChoiceGroupBinding currently only holds the radio buttons, the radio group and the caption text, which its constructor assigns. It offers no factory, so every caller has to inflate a layout itself and then wrap the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. That matches the conventional generated signature, so call sites read normally. The alternative is a per-caller helper, which would scatter layout IDs across fragments.

The binding has to point at R.layout.fragment_note_list_toolbar, which means importing the app's R class plus LayoutInflater and ViewGroup. The sibling bindings (TabPagerBinding, RecyclerListBinding, ControlPanelBinding and others) need the same method, each tied to its own layout. The names don't obviously match the layouts: a choice group mapped to a note-list toolbar layout is unclear, so that pairing still needs a look. A test should inflate with attachToRoot true and false. It should assert that the returned binding is a ChoiceGroupBinding whose radioGroup and captionText are non-null.